In the attachment list, a row whose file has no type keeps whatever icon the recycled row showed before, so it can display another file's icon. Rows without a type should show no icon, matching the layout's default.

In AttachAdapter's convert, the icon for iv_avatar is set only when item.attt is non-null, using FileUtil.getFileIconResID with attn and attt. When attt is null nothing touches the image view. A freshly inflated row therefore keeps its layout default, but a recycled view holder keeps the icon from the item it last showed, so the list shows wrong icons after scrolling.

I'll add an else branch that sets the drawable on iv_avatar to null. The comment says this matches the layout, which probably has no source on that view, though I should confirm that. I choose clearing over a generic fallback icon because the stated intent is to behave like the layout default, not to pick new artwork. The checkbox and more-button visibility are already set on every bind, so they need no change. A test should bind an item with attt present, then rebind the same holder with attt null, and check that iv_avatar has no drawable.